The main screen has grown beyond what we want to maintain. It offers backup Export and Import chips with a status line for import results. The sketch canvas also paints a live draft stroke, and note cards are drawn by their own hand-built text block instead of the shared chip control the rest of the screen uses. We want to drop the backup feature and its message text. The canvas should paint only stored strokes. Note cards should look and behave like the other chips. The point is a smaller, more uniform screen that is easier to test and change.

Today the screen keeps a `message` state and registers an `OpenDocument` launcher whose result goes through `peplNotoAppImportBackup`. An Export chip calls `peplNotoAppExportBackup`, which writes a JSON file and starts a share chooser. A `BasicText` under the chips shows the import result. The helpers file holds both backup functions plus `peplNotoAppNow`. Together they pull in FileProvider, Intent, Uri and File. None of this is part of the note-taking flow itself, so I am removing it as one piece. That means the launcher, the two chips, the message state and its text go, and the helpers go with their imports. `peplNotoAppNow` has only one caller left, `peplNotoAppChangeNote`, so I inline its timestamp format there. The stored `updatedAt` format stays exactly what it was. `BackupImport` may now be unused; I still need to check that and decide whether it goes too.

The canvas currently draws `sketchStrokes` plus a synthetic `SketchStroke` built from `draftPoints` and the selected colour. I am narrowing it to `sketchStrokes` only. The pointer handler still collects into `draftPoints` and commits through `changeNote`. What appears on the canvas after the finger lifts should therefore be the same. Only the in-progress line no longer shows while dragging.

For note cards, I prefer to reuse `PeplChip` over keeping a second hand-rolled clickable text. `PeplChip` currently builds its own `Modifier`, so a card has no way to pass its width and aspect ratio. I am adding a `modifier: Modifier = Modifier` parameter before `onClick` and chaining from it. Callers that pass only text, on-state and colour with a trailing lambda keep compiling unchanged. The one caller that passes the click handler positionally is "Endgültig löschen", with `HardDeleteAction`. It now lands on the wrong slot, so it has to pass `onClick =` by name.

The card's colours map cleanly onto the chip. The old card was yellow when unselected and light grey when selected. Passing `!selected` as `on` with `Color.Yellow` gives the same result, because `PeplChip` falls back to light grey when off. The click logic is unchanged: open the note outside the trash, toggle selection inside it. The padding does differ: 2dp outside and 8dp inside, instead of 4dp on both. I accept that small visual shift as the price of uniformity. The sizing modifier goes first, so fill width and aspect ratio still apply to the outer box.

The tests need reshaping along with this. Their fixture data no longer needs sketch strokes or pages, since backup round-trips are gone. Some archived and deleted notes can have an empty `updatedAt`. The current `check` picks list entries by looking for " 20" in the text, which would miss those cards. Every card's text contains a newline between title and folder line, so filtering on "\n" is the sturdier marker. I am also folding clicking, typing into the first text field and dragging on the canvas into one `use` helper, so a scenario reads as a single list of labels.

A test should pin a few things down. Sort and view chips still reorder and resize the list across restarts. Trash cards toggle selection and enable "Endgültig löschen", which removes exactly the selected notes. A drag on the canvas below the colour chips stores a stroke that survives a relaunch. Any test that clicked Export or Import, or read the message text, has to go.